The album-order fragment for photographers subscribes to, dispatches on, and unsubscribes from event-bus events using raw short literals: 182 for order list data, 171 for an order status change, 187 for an empty order list. Nothing ties these numbers to their meaning except a comment, and the same pattern repeats across the app's activities and services. A typo in one place would leave a listener that never fires or never unregisters. I want these event ids referred to by meaningful shared names, so registration, the update switch and removal visibly use the same identifier, with behaviour unchanged.

Right now initViews registers this fragment with EventCenter.addEventUpdateListener using (short) 182, (short) 171 and (short) 187. update switches on event.getId() with case labels 182, 171 and 187, and onDestroy calls EventCenter.removeListener with the same three casts. A comment in onDestroy already warns that these ids must match the ones registered in initViews, or the fragment keeps receiving events after it is destroyed. That warning exists because the three uses are independent literals, and nothing but attention keeps them aligned.

The underlying problem is that event ids are magic numbers scattered through the codebase. Other classes do the same thing: HfService uses 4 for reconnect, BabyThumActivitiy uses 45, AttendanceActivity uses 43, PayCardInfoActivity uses 126, and several activities use 30 for a global network error. Some listeners already use named constants such as ProtoIncPB.CMD_SendSmsRes. So named ids are an accepted pattern here, just not for these locally generated events. I'll use the shared com.evtenor.event.Source class as the single home for them and refer to PHOTOGRAPHER_ALBUM_MAKING_ORDER_LIST_RETURN, PHOTOGRAPHER_MAKING_ALBUM_CHANGE and PHOTOGRAPHER_ALBUM_MAKING_ORDER_LIST_NO_DATA. Defining private constants inside the fragment would fix this one file but leave the producers of these events using their own literals. A shared class lets both sides point at one definition.

There is one constraint. These names appear as case labels in a switch on a short, so they must be compile-time constants of a type assignable to short, most likely static final short. An int constant whose value fits would also compile as a case label, but the addEventUpdateListener and removeListener calls currently take a short. An int there would need a cast again or an overload, and I'd need to check which signatures EventCenter offers. Their values must be exactly 182, 171 and 187, or events posted elsewhere with those numbers stop reaching this fragment. The same applies to the constants used in the other classes. That check is the main risk in a change that is otherwise mechanical.

Beyond this fragment, the same replacement happens in HfService, BabyThumActivitiy, UploadOssSetActivity, PayCardInfoActivity, AttendanceActivity, ResetPasswordActivity, SafetyCertificationActivity and probably other listeners. Each needs the Source import. The code that posts these events should probably move to the constants too, otherwise the numbers still live in two places. That needs a look. The comments that mention the numeric ids can stay as documentation for now, though they become slightly redundant.

Behaviour should not change at all. The branch bodies, the UI-thread handling and the no-data logic stay as they are. A test should confirm that each Source constant equals the id it replaces: 182, 171 and 187 here, and 4, 45, 43, 1116, 126 and 30 elsewhere. It should also confirm that after onDestroy, posting each of the three events no longer invokes the fragment's update method, since registration and removal must resolve to the same id.